Form element classes are inconsistent: each copies the field's required flag by hand before common setup, and local names mix snake_case, typos and throwaway names. I want the required flag handled in one place and camelCase, descriptive names, so new elements cannot forget it.

Right now the upload element's constructor sets mIsRequiredValue from field.required and then immediately calls setupElement(element, field). The text element does the same. Every subclass that calls setupElement repeats this assignment. I'm moving the assignment into setupElement in BaseFormElement, since it already receives the field. Then I can drop the line from both constructors. The order matters: anything inside setupElement that reads the required flag, such as a required marker on the label, has to see it set first. So the assignment goes at the top of setupElement. The checkbox element assigns the flag itself and still needs a look to see whether it goes through setupElement at all.

In the content-URI lookup I'm renaming column_index to columnIndex. It's a local rename with no change in behaviour, and the cursor is still closed in the finally block. A test should check that upload and text elements built from a required field still report themselves as required.